The favourites screen crashes when the server returns an error status or an unparseable reply, because the callback assumes a response body is always there. Such responses should instead show the same error the screen already shows for network failures.

Right now the favourites presenter's onResponse goes straight to response.body().getType().equals("success"). Retrofit calls onResponse for every HTTP status, not only for successful ones. On a non-2xx reply, or when the converter yields nothing, body() is null, so this line throws a NullPointerException on the main thread and the app crashes. The onFailure callback next to it probably already tells the view about the error, but nothing ever routes a bad HTTP response to it.

My fix is to check for a null body first and, if so, call onFailure with an HttpException built from the response, then return. That reuses the existing error path and avoids duplicating view calls. A check on response.code() would not catch a 200 whose body is null, so I check the body itself. The same fallback to onFailure goes into the other presenters and activities. A test should feed a 500 response with no body and assert that the failure view is shown with no crash, and that a "success" body still behaves as before.